When the main menu screen is rotated or its view is otherwise recreated while an upgrade-required or upgrade-recommended dialog is showing, the dialog stays attached to the old activity. That can leak the window or crash. The dialog should be dismissed whenever the fragment's view goes away.

Right now, displayUpgradeRequired and the recommended variant build an AppUpgradeDialog and keep the result in mAlertDialog. The comment says the reference exists so the dialog can be dismissed on destroy. The fragment is retained, so onDestroy probably doesn't run on a configuration change. The activity, though, is torn down and rebuilt. A dialog created with getActivity() from the old activity then outlives its window. The lifecycle point that does fire for a retained fragment is onDestroyView, so I'll override it, call super, dismiss mAlertDialog if it isn't null, and clear the field so a stale dialog isn't held or dismissed twice. I'll also update the comment in displayUpgradeRequired to name onDestroyView.

The existing limit stays as it is: a second dialog overwrites the reference, so only the most recent one is dismissed. I should check whether an onDestroy elsewhere in the class also dismisses mAlertDialog. If it does, that code is now redundant but harmless, because the field is nulled. A test should show a dialog, recreate the activity, and assert the dialog is no longer showing and mAlertDialog is null. It should also check that onDestroyView with no dialog shown does nothing.